The friend-circle rent poster's building info request sends its building id under the query key "buidlId". The roomList request uses "buildId". The buildInfo request should send the key "buildId" as well, so that it carries the same parameter name as roomList and the building's details come back for the chosen building.

Right now buildInfo in FriendRentBuildImpl calls EasyHttp.get on "friends/buildInfo" with the User-Id, Access-Token and Channel-Type headers. It passes String.valueOf(buildId) under the key "buidlId". A comment above the call notes that this spelling differs from the "buildId" that roomList uses, so the two requests do not share a parameter name. A comment like that records the misspelling, but it doesn't justify keeping it. The room-picking screens key everything on buildId, so buildInfo should send the same name.

The fix is to rename the query key to "buildId" and drop the comment, since it would be wrong afterwards. One alternative is to send both keys, but that keeps the confusion alive, so I'm not doing it. I still need to confirm that the server actually reads "buildId" on buildInfo. A test should check that the outgoing request carries buildId with the given value and no "buidlId" key.